The presentation colour models for a car detail use different field names from the domain data they come from. The domain `ColorInfo` carries `text` and `codes`, but `InteriorColorInfo` and `OutsideColorInfo` call them `name` and `colors`. The car detail model also calls the outside colour field `outsideColorInfo` where the domain calls it `colorInfo`. The mismatch makes the mapping harder to follow and forces readers to translate between two vocabularies. The presentation side should use the same names as the domain, and the mapping docs should stay accurate.

Today the two mappers `toPresentationForInterior` and `toPresentationForOutside` take a `CarDetail.ColorInfo` and rename its fields: `text` goes into `name` and `codes` into `colors`. `CarDetail.toPresentation` puts the converted `colorInfo` into a model property called `outsideColorInfo`. Nothing is transformed here; only the names differ. The KDoc even has to spell out the renaming, which suggests the divergence is a burden rather than a design choice.

I will align the presentation names with the domain instead of adding more doc comments to explain the mapping. The models become `text`/`codes`, and the car detail property becomes `colorInfo`. The mappers then pass values straight through under matching names. I will trim the KDoc sentence about text becoming name, and reword the `toPresentation` doc to say `colorInfo` goes to the outside colour model and `interiorInfo` to the interior one. The null behaviour stays as it is: `colorInfo` is still converted with `?.`, so an absent section remains null.

The renames live in `CarDetailModel`, so its `InteriorColorInfo`, `OutsideColorInfo` and the `outsideColorInfo` property must change too. Every consumer that reads `.name`, `.colors` or `.outsideColorInfo` probably needs updating, including UI code, previews and any fakes or fixtures, and I still need to look for them. Serialization or saved-state keys tied to these property names would also need checking. A test should confirm that both mappers copy `text` and `codes` unchanged. It should also confirm that `toPresentation` sets `colorInfo` from the outside mapper, and leaves it null when the source is null.